On the white-noise playback screen the clock button opens a time picker, but picking a time does nothing: playback never stops. Choosing hours and minutes should act as a sleep timer that stops the music after that long, even if the screen is closed by then. Picking again should replace the earlier timer, not add a second one. When the screen is reopened for the noise that is already playing, its play toggle should show as on. The screen should also use the same player, noise-type and view-lookup classes as the other noise screens.

Right now `NoisePlayActivity` declares `TimePickerCallback` but has no handler for a chosen time, so the clock button leads nowhere useful. The rest of the screen is wired to `ScanCleaner.instance` for its shared state, to `NoiseType` for the noise list, to `NoisePlayStateListener` as its listener interface, and to `ViewFinder` and `ViewBindingBase` for binding. `WhiteNoiseActivity` and `WebActivity` are moving to `androidx.viewbinding.ViewBindings` and to concrete binding return types. I am moving this screen the same way, so every noise screen talks to one player object, `NoisePlayerProvider.player`, and one enum, `WhiteNoiseType`.

The core need is the timer. The code suggests two obvious places to put it: a delayed callback posted from the activity, or a countdown kept inside the player. A callback tied to the activity dies with it, and the user is very likely to leave the screen or lock the phone before the timer runs out. A countdown in the player still needs something to survive the process being trimmed. WorkManager covers both cases. `onTimeSelected` builds a `OneTimeWorkRequest` for `MediaPlayManager$StopMusicWorker` with an initial delay of `hour * 60L + minute` minutes. It then enqueues that request as unique work under a fixed name with `ExistingWorkPolicy.REPLACE`. Unique work with REPLACE gives the "a new choice cancels the old one" behaviour without me tracking request ids. The `60L` keeps the sum in long arithmetic. If the picker allows 0:00, the delay is zero and the stop runs at once, which seems acceptable. I still need to look at whether the picker can return that value at all.

While I am here, the play toggle's initial state needs care. Until now it compares `savedVolume` against `currentNoise.getIndex()`. I believe the player stores the raw resource id of the track it is playing in that field, odd as the name is. If so, the index comparison probably almost never matches, and the toggle would show as off even while this noise plays. I am comparing against `getResId()` instead, together with `volumeAdjusted`, and I will check the player's start path to confirm what it writes there. The title accessor on the new enum is `getTitle()`.

The intent extra still indexes `values()` directly. An index outside the range throws, and a missing extra falls back to the first type. I am not changing that here. The activity still adds itself to the player's `activities` list in `setupListeners`, only when it is not already there, and removes itself in `onDestroy`. Only the owner object changes. The listener interface becomes `NoiseStateListener`, so the callback signatures need checking against it.

The `createBinding` return type becomes `NoisePlayBinding`, matching the `BaseActivity<NoisePlayBinding>` type argument. The lookups switch to `ViewBindings.findChildViewById`, and the same null-checking order stays. The stop worker itself, the player provider, and the `WhiteNoiseType` enum have to exist with the members I use. I need to confirm `getBackgroundRes`, `getResId` and `getIndex` are there.

For tests, a Robolectric suite can install a `WorkManagerImpl` delegate with synchronous executors, because no manifest initializer runs. It should open the screen by index, pick a time, and check that exactly one work item exists under the unique name for `StopMusicWorker`, with the expected initial delay. Picking a second time should leave one item, the newer one, with the earlier one cancelled. The suite should also pin down that the toggle opens checked when the player's stored resource id matches this noise, and unchecked otherwise. Teardown should stop the player and reset `savedVolume` so the tests do not leak state into each other.